The profile row model names its edit flag "nonEditable", yet a true value means the user may edit the field. This inverted name misleads everyone who reads the validation and rendering code. Rename it so the name matches what the flag means, with no change in behaviour.

ProfileDetail keeps a boolean called nonEditable, exposed through isNonEditable and setNonEditable. Every caller treats true as "the user can edit this". The custom-field loaders pass the server's getIsEditable straight in. The name and mobile rows pass isNameEditable and isMobileEditable. The adapters enable the input or spinner when the flag is true. The mandatory checks only flag missing values on rows where it is true. The class Javadoc and an adapter comment have to explain the inversion, which tells me the name is the bug. The flag's meaning is correct everywhere; only its name is wrong.

I could negate the stored value to fit the old name, but that would mean inverting it at every setter call and every check, which adds risk for no gain. A plain rename to editable, isEditable and setEditable keeps every call site's logic as it is. Every caller has to move to the new accessors: CustomFieldsFragment, ProfileEditFragment, ProfileFragment, ProfileDetailAdapter and ProfileItemAdapter. The comments that mention the old name need updating too, and any remaining references probably still need a search. A test should pin down two things. A row built with editable true is enabled and can raise a mandatory-missing error. A row with editable false is disabled and is skipped by the mandatory checks.